The SmartShim3D dialog code compares dialog return codes and button IDs against bare numbers like 0 and 1. It even needs comments to say that 0 means OK and 1 means Cancel. This is hard to read and easy to get wrong. These checks should use the named JFace return codes and button IDs, and the OK, Add and Cancel behaviour must not change.

In the channel edit dialog, initializeBounds creates the OK button with ID 0, the Add button with ID 11 and the Cancel button with ID 1. When the Add button is pressed, the result of SmartShim3DChannelAddDialog.open() is compared to 0. The view class does the same for its parameter, channel, field-map and optimize dialogs: it checks open() against 0 and, in one place, against 1. Some of the comments beside those checks explain the numbers. JFace already defines these values: Window.OK and Window.CANCEL for what open() returns, and IDialogConstants.OK_ID and CANCEL_ID for button IDs. Those constants hold the same values (0 and 1), so switching to them changes nothing at runtime. It only makes the meaning clear.

The two kinds of constant serve different purposes, so I keep them apart. Window.OK goes where a return value from open() is checked, and IDialogConstants goes in the createButton calls. The Add button's ID 11 is custom and has no JFace constant, so it stays a literal. Since the values are equal, the default OK and Cancel handling in Dialog.buttonPressed still sees the same IDs. I also need to add the two imports. The explanatory comments can probably stay or be trimmed. A quick manual check should confirm that OK saves the channel, Cancel restores channelsText, and Add opens the add dialog.